The trust store preference page shows dates in an ISO form that ends in "Z", which claims UTC. The time itself is actually in the machine's local time zone. Anyone not on UTC sees wrong times. The shown dates should be true UTC, so the label is honest.

ISO_DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it is plain text and not a real offset. A SimpleDateFormat with no zone set formats in the JVM's default zone. On any machine away from UTC, the dates this page probably shows for certificate entries are shifted by the local offset and still carry the UTC marker. That now matters more, because the product store is moving to JKS, which keeps the date each entry was added, so that date is meaningful to display.

One option is to swap the literal for an offset pattern letter. That would change the output format. I would rather keep the format as it is and make it correct by setting the formatter's zone to UTC once. Since the field is static final, a static initializer is the natural place, and it needs the TimeZone import. Users already on UTC will see no change; everyone else, including across daylight-saving shifts, gets the true UTC time. A test should format a fixed Date and expect the UTC string whatever the default zone is.